In the coupon status list, a coupon with no usage limit sometimes shows a "满…可用" condition that belongs to a different coupon. When rows are scrolled and reused, the old text stays behind. A coupon with an empty limit should show no condition text at all.

In CouponStatusAdapter's convert method, tv_condition_name is set to "满"+limit+"可用" only when getCouponLimit() is non-empty. Nothing is written to it otherwise. BaseQuickAdapter recycles view holders, so a row that last showed a coupon with a limit keeps that text when it is rebound to a coupon whose limit is null or empty. The user then sees a wrong spend threshold. Every other field in this method is set on each bind, so this branch is the only one that can go stale.

The fix that fits the existing pattern is an else branch that sets the text to an empty string. Hiding the view would also work, but the visible branch would then have to set it visible again, and the layout spacing might shift. Clearing the text keeps the change small. TextUtils.isEmpty already treats null and "" the same. I'll also reword the comment so it says the text is shown only in that case. A test should bind a limited coupon, then an unlimited one, to the same holder and check that the condition text ends up empty.